The script scanner does pointless work while tokenizing. As it scans words and string literals, it copies every character into buffers whose contents are never read. The word buffer is a field that is never cleared, so it keeps growing for as long as a scanner instance is used. A few names are also misleading: a boolean position check is named like a getter, and a statement-end token is stored in a variable called `errorTokens`. Please make the scanner do only the work it needs, without changing which tokens it produces, and make these names say what they mean.

The scanner walks `_stText` with a single forward-moving `_iPosition`. Every token it creates is a `ScriptToken` built from a type, a start offset, a length and a back-reference to the scanner. Token text is recovered later by taking a substring of `_stText` at that offset and length. So the position bookkeeping is what matters. Any per-character copying along the way is wasted.

There are two places where such copying happens. In `NextStringLiteral`, an inner block creates a fresh `StringBuilder sbLiteral` and appends each character between the quotes. The builder goes out of scope right after the loop without being used, and the token is built from `iStart` and `_iPosition - iStart`. In `Next`, the word loop appends each character to the field `_sbToken`. Since removing that field entirely has to compile and no other file changes, it can only be written to, never read or reset. It is sized at 100 but grows without bound across successive `Next` calls. That is a slow memory leak for a long-lived scanner and an extra allocation per string literal.

The fix is to delete both buffers and keep the loops as plain scans that only advance `_iPosition` until the terminating condition. I won't turn the word buffer into something useful, for example clearing it per token and reading it for keyword lookup. The substring-from-offset path already provides the text, and a second copy could drift out of sync with it. In the string-literal case, dropping the nested block leaves one loop that stops at the closing quote or the end of text, exactly as before. The following code still steps past the closing quote.

While I am in here, I will rename `getValidIndex` to `isValidIndex`. It returns a boolean describing a state, and the `get` prefix reads as if it returned an index. It is private, so every caller is in this class: the opening-quote search, the check after skipping the opening quote, the literal scan, the invalid-character loop, the word loop and the statement-end loop. All of them need updating. I will also fix local names. The variable holding the Error token becomes `errorToken`. The one holding the StatementEnd token, which was misleadingly also called `errorTokens`, becomes `statementEndToken`. The final `tokens` becomes `token`. None of this changes behavior.

The edge cases are the same as before, and I should keep them intact. An unterminated literal scans to the end of text and yields a token running to the end. A missing opening quote returns the EOF token after `_iPosition` has moved past the end. Because the loop conditions and increments stay identical, start offsets and lengths stay identical too. The only observable difference is lower allocation.

A test should pin down token types, offsets and lengths for a script that mixes words, a quoted literal, a run of invalid characters and statement-end characters. It should also check that the text retrieved for each token matches the source slice. A case with an unterminated literal and one with no quote at all would guard the end-of-text handling. Running `Next` repeatedly over a long script and checking that results stay stable would cover the path where the unbounded buffer used to grow.